When a rewarded ad is closed, nothing loads the next one, because the close listener extends an unclear base class with methods named h, j and i that the ads SDK never calls. Closing a rewarded ad should reliably start loading another.

RewardCloseListener currently extends s_2 and overrides h, j and i, with only h doing work: it calls owner.outer.loadRewardedAd(). Nothing ties those names to the Google ads full-screen callbacks. The SDK therefore probably never reaches h, and the reload after a close never happens. The fix is to extend FullScreenContentCallback and implement onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The dismiss method does what h did. The other two stay empty, as j and i were. I could guess which of h, j and i mapped to which SDK event, but that leaves the class tied to the unclear base, so I'd rather name the real methods.

The sibling callbacks need the same treatment to keep things consistent: InterstitialCloseListener, SplashAdContentCallback, and EmptyAdLoadCallback, which moves onto AdListener and LoadAdError. For the rewarded path, a test should check that dismissing the ad queues a new load. This would mirror the interstitial test, which compares the main looper queue size before and after the dismiss.